The special-offer package list has to keep working now that the month-picker view on each card is being reworked. Tapping Next should still open the programme details with the chosen month count, and should still ask the user to pick a month when none is chosen.

Today the Next click handler in SpecialOfferAdapter calls specialView.getSelectedMonth() twice. The first call checks that the value is above 0. The second passes it to PreProgramDetailsActivity.start along with item.id, item.companyId, hospitalId, item.themeId and memberId. Otherwise it shows the toast "请选择签约月份数". The month-picker view is being reshaped together with the SDM content views, which also get renamed parameters such as showMore and showDetails. That view probably exposes the chosen month as a Kotlin property now, so the explicit getter call is stale. I will read it as specialView.selectedMonth. I could keep a getSelectedMonth wrapper on the view instead, but that would leave two ways to reach the same state.

The check stays "> 0", so a month of 0 (nothing picked) still only shows the toast. Any other caller of getSelectedMonth elsewhere in the project still needs a look. A test should pin two cases. With no month picked, tapping Next shows the toast and starts nothing. With a positive month picked, exactly that value reaches PreProgramDetailsActivity.start.